The fly-in animation on the optimal screen does not land views on the true center. The target point and the per-view offsets mix up width and height, so non-square views end up off-center. Regaining window focus during the start delay can also launch the flight twice. The animation should converge on the exact center and run only once.

In startFly, centerY is computed from centerView.getY() plus half of centerView.getWidth(), so the vertical target is only correct when the center view is square. FlyAnimation.run has the mirror mistake: its x offset adds half of view.getHeight() to view.getX(). I correct both to use the matching dimension. A second problem is in onWindowFocusChanged. It checks hasFocus && !started, but started only becomes true inside startFly, which runs 500 ms later through UiTasks.postDelayed. If focus drops and returns within that window, a second runnable is queued and the views fly twice.

I could cancel pending runnables, but I don't know whether UiTasks supports removing them. Setting started = true before posting is simpler and matches the flag's existing meaning. startFly still sets it, which is harmless. A test should use a non-square center view and assert that each flown view's center meets (centerX, centerY). It should also toggle focus within the delay and assert that startFly runs only once.